On the notice settings screen, switching off any of the four notice toggles (rubbish, SD card, uninstall, install) brings up the same confirmation dialog used for closing notices elsewhere in the app. These toggles need a confirmation dialog meant for settings changes, so the text and appearance fit what the user is actually doing. The confirm-and-cancel behaviour stays as it is; only the dialog the user sees changes.

In NoticeSettingActivity, each of the four toggles, keyed by SP_NOTICE_RUBBISH, SP_NOTICE_SDCARD, SP_NOTICE_UNINSTALL and SP_NOTICE_INSTALL, follows the same pattern. When the toggle is turned on, it writes true to its preference. When it is turned off, it calls DialogUtil.showCloseNoticeDialog with a DialogUtil.ConfirmCallback, and onConfirm sets noReportFlag = true before going on. The dialog is the generic "close notice" one, and it is probably shared with other flows whose wording does not suit a settings page. I plan a separate settings-confirmation dialog in DialogUtil and point all four call sites at it. Changing the content of showCloseNoticeDialog instead would alter every other place that shows it.

The new DialogUtil method needs the same signature: the activity plus a ConfirmCallback. That way the four anonymous callbacks, and the noReportFlag handling and preference writes inside them, stay exactly as they are. The DialogUtil change, along with any layout or string resources it uses, belongs to other files. I still need to check that cancelling the new dialog leaves each toggle in its old state, the way the old dialog probably did. A test should check three things for each of the four toggles: switching off shows the new dialog, confirming runs onConfirm with noReportFlag set, and switching on writes true with no dialog.